The search screen's view model no longer compiles against the API service: the typed keyword comes from a LiveData whose value may be null, but the search calls now expect a non-null string. Searching must keep working, and a missing keyword must not crash the app.

In SearchViewModel, startSearch passes searchInputText.value straight into startSearchRequest along with two empty strings. The group search passes the same value into searchCircles with page "1" and size "20". That value is nullable. The service parameters have probably become non-null String, and the same kind of fix is needed in SearchGroupViewModel, GroupSetViewModel, RechargeViewModel and others. I still need to check the interface to confirm that. I will convert the keyword with orEmpty(). The code also suggests !!, which CreatGroupViewModel uses for required fields, but a search box that was never touched should not throw an exception. An empty string is what a cleared field would send anyway, so the request still goes out.

Everything else stays as it is: the success callbacks still post to searchResultList and searchGroupList, and the error handling does not change. The main edge case is a null keyword. A test should set searchInputText to null, run both searches, and check that each request is made with "" as the keyword instead of throwing. A second check should confirm that a non-empty keyword is passed through exactly as typed.